The movie screen tests can check titles and ratings, but they cannot tell which poster or cover images the app actually requested. We want tests to be able to confirm that the expected image URLs were loaded, so that a broken cover link gets caught.

Today the shared test support class has helpers for starting the stub server and waiting for the UI to settle. It has nothing for the Universal Image Loader singleton, which downloads covers behind the scenes. A test can wait for an ImageView's drawable to become non-null. That only shows that some bitmap arrived, not that it came from the right address, such as the movie upload path for each film.

I'll add a static helper that takes a Context. It destroys the current ImageLoader and initialises it again with a configuration whose BaseImageDownloader subclass overrides getStream. The override appends each uri to a list and then delegates, so real loading still runs against the stub server. I'm wrapping the downloader rather than mocking the loader because the drawables still have to show up for the idle-wait checks. The list has to be synchronized because downloads happen on the loader's worker threads while the test reads from the main thread. Calling destroy first matters: init refuses to re-configure a loader that is already set up. The list tests and detail tests then assert that the specific cover URLs were recorded.